Several test classes each carry their own copy of the same few lines that wait for the app to start an activity and grab the intent. That copy appears in the wallet test, the login test, the splash test and the base class's nextActivity. The duplication makes the tests noisy and easy to drift apart. There should be one shared way to wait for the next started intent, with a description of what is being waited for.

The wallet test opens the wallet by clicking through the main tab. It then declares a one-element Intent array and polls getNextStartedActivity on the application's shadow inside waitUntil. The array index is what keeps the result after the lambda returns. LoginActivityTest's opens helper does the same thing, and so do SplashActivityTest's private nextStartedIntent and AppTestBase.nextActivity. I'm putting one protected static helper in AppTestBase. It takes the wait description, so each caller keeps its own timeout message, and it returns the intent. The array trick then lives only in that helper.

I'm not using nextActivity for the wallet case. It returns only the activity, and the wallet test needs the ActivityController so it can keep it. It also builds the activity from the intent itself, so the intent's class check stays in the test as an assertEquals. SplashActivityTest's private helper goes away, and its caller passes "the install screen". Behaviour should be the same everywhere: each test still fails on timeout with its own message.